A slot frame always reports an empty map of connectables to hosts. Because of this, the circuit diagram cannot find where a circuit ends on the frame, and a press or a drop on the frame resolves to nothing. For each connectable in the terminal's display map, the frame should report the outermost host inside it that is registered for that connectable. The answer should be refreshed whenever the frame is laid out again, so the diagram draws circuit ends in the right place and picks the right target after a resize or move.

Right now `getValueSource` on `SlotPanel` returns a `ConstantValue` wrapping a fresh empty `HashMap`. Anything asking the frame which child hosts stand for which connectables gets nothing back. The frame also keeps no reference to its `Scope` past construction. In `configure` it only forwards the registry to the children and ignores what the registry knows. So the frame cannot answer the question even in principle.

The information exists elsewhere. `ConnectionPort.createDisplayMap(scope)` gives the terminal's connectables as a map's keys. The registry's tracker, from `registry.getTracker()`, maps registered items to sets of views. I will store the scope in a field and capture the tracker in `configure`. The frame's map is then built by crossing the two. For each connectable, I walk the tracker's items, keep the `ConnectableMatcher`s that apply to it, and look at each of their views as a `ComponentHost2`. A view counts only if its component lies inside this panel (`panel.isAncestorOf`). Among those, I keep the outermost one: a candidate replaces the current entry when its component is an ancestor of the current entry's component. Tracker items that are not matchers are skipped.

The result has to change when the layout changes, not only when the display map does. I will keep a `PublishedValue` holding the panel's bounds, set from a `ComponentAdapter` on resize and move. I will feed it together with the display map into a `CompositeValue` whose function builds the map. That reuses the existing accessor plumbing instead of adding a separate notification path. The composite is created lazily on first request and cached, so every caller shares one source and one set of listeners. Reading the tracker's items inside the function means each recomputation sees the current registrations. A change to the registrations alone, with no layout or display-map change, probably does not trigger one, and that still needs a look.

Edge cases: before `configure` runs, the tracker is null and the function falls back to an empty item map, so the result is empty rather than failing. Views from other frames are filtered out by the ancestor check. `isAncestorOf` is strict, so a host does not replace itself. The casts to `Map`, `Set` and `ComponentHost2` assume the tracker's shape, and I should confirm that its values are always sets of hosts.

A test should lay out a frame with nested hosts registered for the same connectable and check three things: the map names the outer one, a host outside the frame is ignored, and resizing the frame makes listeners on the value source fire again. The diagram tests that press on or drop onto a frame should then resolve to the right connectable.